The bus booking screen, the boarding and dropping point screen and the hotel screen each carry their own copy of the same request code. That code sends a travel call with the login's token, closes the wait dialog when the answer comes, shows the server's error message when the answer's ErrorCode is not zero, and shows a "Network Problem" message when the call fails. The copies are near-identical, so a fix to one can easily miss the others. All travel screens, flight included, should share one behaviour for these calls, with no visible change for users.

Today `HotelActivity.send` builds a `JsonObjectRequest` itself. It aims at `ServerUtils.WGEEEXXXOOOTFFFTPPP` plus the path and adds an Authorization header made of `CommonUtils.type`, a space and `CommonUtils.access_token`. On a reply it dismisses `progressDialog`, reads `Content.ADDINFO.Error`, and passes ADDINFO to the caller's listener when `ErrorCode` is 0. Otherwise it shows `ErrorMessage` through `CommonUtils.showFaliedDialog`. A `JSONException` is only printed. On a Volley error it dismisses the dialog, logs under "VOLLEY" and shows "Network Problem!!\nPlease Try Again!!". `BusBookingActivity.post` and `BoardingDropingPointFragment.post` repeat this almost word for word. The fragment differs in two ways: it resolves `getActivity()` inside the callbacks, and it uses the constructor without an explicit method.

The cause is plain duplication. I am moving the shared behaviour into one `TravelRequest` subclass of `JsonObjectRequest`. It adds the URL prefix and the token header, dismisses the dialog on a reply, and shows the network message on failure. A small `Host` interface hands it a `Context` to show messages on. The ADDINFO/ErrorCode check becomes a reusable listener wrapper, `TravelRequest.addinfo(host, onAddinfo)`, because a future call may want the raw reply instead. I could also have moved the whole `send` method into a shared base activity. That fails because one caller is a fragment and the activities already extend `AppCompatActivity`. A static helper that returns a request would also work, but a subclass keeps header and URL handling in one overridable place.

The fragment case is the edge that matters. Before, `getActivity()` was called when the answer arrived, not when the call was sent. `host(Fragment)` keeps that by returning a `Host` whose `context()` calls `fragment.getActivity()` lazily, and `host(Activity)` simply returns the activity. A reply that arrives after the fragment is detached still gets a null context, exactly as before. I am not fixing that here, but someone should look at it later. The fragment now passes `Request.Method.POST` explicitly. The old four-argument constructor picks its method from whether the body is null, so I still need to check that every caller there sends a non-null body.

In `HotelActivity` the `Log`, `AuthFailureError`, `VolleyError`, `JsonObjectRequest`, `HashMap` and `Map` imports become unused, and `TravelRequest` must be imported. The bus activity and the boarding fragment need the same cleanup. Any flight screen with its own copy probably should switch too, so I need to look for further copies. The `requestQueue` field and `progressDialog` stay where they are, and each caller keeps showing its dialog before it sends.

A test should pin down several things. The URL equals the prefix plus the path. The Authorization header is exactly the type, a space and the token. The dialog is dismissed on both success and failure. An ErrorCode of 0 passes the ADDINFO object itself to the listener. A non-zero ErrorCode shows the server's ErrorMessage and does not call the listener. A Volley error shows the network message on the host's context.